FaceDetectObserver5 no longer fits the face-detection observer API. Its callback name and its generic signature differ from what DetectStateObserver now expects, and it reads the state under an outdated field name. It needs to compile against the current API and keep its existing makeup-reset behaviour.

Today FaceDetectObserver5 overrides onValueChange with a typed DetectStatus<FaceDetectInfo>. It matches on uiState.state, and only PREPARE with a non-empty face list calls viewModel.stateStore.updateFaces. The base observer now dispatches onStateChanged with a star-projected DetectStatus<*>, and the status exposes detectState, so this class no longer overrides anything and fails to build. The sibling observers are being moved the same way. I'll rename the override to onStateChanged(status: DetectStatus<*>), do an unchecked cast to DetectStatus<FaceDetectInfo> behind a suppression, and switch the match to detectState.

I could make the base class generic instead of casting. But every other observer takes the same cast approach, so staying consistent keeps things simpler. The cast is unchecked, so a status carrying non-FaceDetectInfo items would probably only fail later when items are read.

The viewModelScope launch and the null/empty guard stay as they are. A test should pin down three things: PREPARE with faces updates faces, PREPARE with null or empty items does nothing, and other states change nothing.